Calling equals on a Stamp whose state or triggerType is null throws a NullPointerException instead of returning a result. Stamp equality should handle null in these fields on either side without throwing, so that collections and comparisons holding such stamps behave predictably.

Right now Stamp.equals compares state and triggerType by calling String.equals on the receiver's field. The doc comment even records the consequence: both must be non-null on the receiver, and a null only on the argument side simply compares unequal. So if this.state or this.triggerType is null, the comparison throws a NullPointerException. The other reference fields, vouchers and outcomes, already go through Intrinsics.areEqual. The integer fields use plain != and need no change.

I'll switch state and triggerType to Intrinsics.areEqual as well, matching the existing pattern in this method rather than adding hand-written null checks. This makes a null on either side compare unequal unless both are null. I'll update the comment to say that. I should probably check that hashCode, wherever it is defined, also tolerates null in these fields so the two stay consistent. Tests should cover null on the receiver, null on the argument, both null (which is equal), and a normal non-null match.